When setData replaces the pages of the pager adapter, every old page is rebuilt, including the frequent-contacts page that the caller passes back unchanged. That page loses its state on each refresh. Pages still in the new list should stay as they are, and only pages that were replaced should be rebuilt.

Right now getItemPosition in ViewPagerStateAdapter returns POSITION_NONE for every object. After setData calls notifyDataSetChanged, FragmentStatePagerAdapter throws away and recreates every fragment. The reason is that the replacement was assumed to be total. The caller reuses the same frequent-contacts fragment instance across setData calls, so rebuilding it is wasted work and discards its state. The fix is to look the object up in the current fragments list with indexOf. If it is there, I return its position so the pager keeps it, and a moved fragment goes to its new index. Otherwise I return POSITION_NONE.

indexOf depends on equals, which for fragments is probably identity, and identity is what I want here. I also update the class comment. A test should check two things after setData with a mix of reused and new fragments: the reused instance survives, and the replaced ones are recreated.